When a teacher leaves the reopening-form responses summary (for example, opening the all-responses list and coming back) before the server's answer arrives, the late answer either crashes the screen or is lost. On return, the total and charts stay empty or at zero. Answers that arrive while another screen is showing should still fill the summary, so that it is correct when the teacher comes back.

In FormResponseDetailsFragment, the callbacks for the reopening-form request and the code that fills the totals, the four bar charts and the classes grid all look views up through requireView(). If the teacher opens the all-responses list before the answer comes, the fragment's view is destroyed. requireView() then throws, or the result is lost, and the summary shown on return has nothing. The fragment already keeps mView, and onCreateView gives it back, so I switch these lookups to mView!!. Late answers then write into the same view that reappears. I add a comment on mView saying that it is kept on purpose. I prefer this to cancelling the call or skipping the update when there is no view, because either of those would leave the returning screen empty.

The test in FormResponsesTest needs the hard sequence. The list is left before its answer. The summary, which still has nothing, asks again and is left too. Then the list is opened again and waits for three items. After going back, it should show "3" and vaccination bars 1 and 2.